The API model classes, including the view-thread requests, still call AndroidSchedulers.mainThread() while every other call in their request chains uses the short names the linked RxAndroid exposes. Results must still reach subscribers on the Android main thread.

Each request method in ViewThreadApi builds the same chain: an ApiClient call, then t5 and H6 with Schedulers.e(), then F3 with AndroidSchedulers.mainThread(), then Z2 with a DataMapper, then o5 with the subscriber. Every call in the chain except that one scheduler accessor uses a short name whose meaning is unclear. mainThread() is probably the odd one out that does not resolve against the AndroidSchedulers in the build. The accessor that returns the main-thread scheduler there appears to be c(). I still need to confirm that c() really returns the main-looper scheduler and not some other one. If it were another scheduler, subscribers would update the UI off the main thread.

The repeated chain suggests moving it into a helper on BaseApiModel. I'm keeping this to a one-token swap per call site, though, so behaviour and structure stay identical. The same swap has to go into every other API model: CheckNewApi, NoticeApi, CrimeApi, NewsApi, PasswordApi, ChangeNameApi and the rest. A test should check that the project compiles and that subscriber callbacks for getViewThread, getViewThreadWithReply and getViewThreadByOrder arrive on the main looper.